The chat memo edit screen no longer lines up with the shared screen helpers in app.ui.screens. Those helpers have been regrouped, and the other screens now point at the new groupings. This screen still builds its save-complete effect, its recomposition restart block and its top-bar save action from the old groupings. Those are the wrong classes now. The screen may not build, or may run the wrong behaviour. It needs to work as before: finishing a save navigates away, the screen recomposes with its original arguments, and the top-bar save button calls onSave.

Three things in this screen are built from shared helper classes, each given a small integer. The LaunchedEffect that reacts to chatMemoEditUiState and uses navigationActions2 is a SuspendBlock with 22. The restart block given to endRestartGroup is a SectionLambda with 9, carrying the view model, UI state, both navigation actions and i7. The top bar passed to rememberComposableLambda is an ActionFunction with 13 wrapping onSave. The integer probably picks which body the shared class runs. So after the regrouping, pointing at the wrong class either fails to compile or quietly runs some other screen's body.

The other screens show the new mapping. Suspend effects now use ContinuationImpl: the chat request screens build theirs with 23 and 24 where they used ScreenEffects before. SectionLambda now holds small action lambdas. So I switch the save effect to ContinuationImpl with the same arguments and 22. The restart block goes to ComposeLambda2 with 9. The top bar goes to SectionLambda with 13 and onSave. I could try to find some other class whose index matches, but following the new grouping used by the other screens keeps the integers unchanged. That is less risky.

Some details must not move. The restart block has to keep passing i7, the caller's own bits, and not the locally computed dirty value. The existing comment says so, and changing the class must not change the argument. The remember keys stay the same: (dirty & 0x1c00) == 2048, or changedInstance on the UI state. I swap the SuspendBlock import for ContinuationImpl. SectionLambda stays imported because the top bar now uses it. ComposeLambda2 I reference by its full name. Whether ActionFunction is still used elsewhere in this file needs a look before I drop its import.

A test should pin down three behaviours. When the UI state reports the memo as saved, the effect navigates exactly once. A forced recomposition calls the screen again with the original changed bits. Tapping the top-bar save button calls onSave, and the back control in the secondary bar still calls onBack.